On the industry filter pages, the list adapter loses track of what the user has already chosen. Whenever a level's rows are reloaded, the selection is cleared, so a previously chosen industry no longer shows as chosen. The pages need each level's list to keep marking the selector's current pick for that level when the rows are replaced.

Right now IndustryAdapter takes a level and a click listener. Its `industries` setter keeps only rows with `isShow`, resets `selectedIndustry` to null and calls `notifyDataSetChanged`. That reset makes sense for search results, but the filter pages such as Industry2Fragment share an IndustryLevelSelector. Every refresh wipes the highlight even though the selector still holds a pick for that level. I don't want to change the `industries` setter itself, because other callers probably rely on it clearing the selection.

My plan is an internal secondary constructor that also takes the selector, plus an `items` property for the filter pages to use. Its setter goes through the existing `industries` setter, so filtering and notifying stay as they are. After that it restores `selectedIndustry` from `selectedLevel1`, `selectedLevel2` or `selectedLevel3` according to `level`, and any level other than 0 or 1 maps to level 3. Without a selector it stays null, so behaviour matches today. The restore happens after `notifyDataSetChanged`. I still need to check that the fragments rebind or notify again after setting `items`, so the highlight actually draws. The pick may also be missing from the filtered rows. A test should set `items` with a selector holding a level-2 pick and check that `selectedIndustry` equals it. A second test should confirm that the plain constructor still gives null.